The agreement-text setup and a callback in HomeActivity use names that mislead or say nothing. The blue colour span over the user-agreement link is called graySpan. The one over the privacy link has the generic name foregroundColorSpan. An onFailure callback takes parameters named s and s1. Someone reading this has to work out what each one is and might trust the wrong colour name. Rename them so each name states its purpose, with no change in behaviour. This is part of a wider cleanup of confusing local and parameter names across the app.

In HomeActivity, the user agreement and the privacy agreement each get a ListenerClickableSpan plus a ForegroundColorSpan parsed from "#198CFD". That colour is blue, yet the first colour span is named graySpan. The second has the type's own name as its variable name, foregroundColorSpan, which doesn't say which link it colours. Further down, an anonymous callback's onFailure(String s, String s1) is empty, but the names hide what the two strings are. None of this is a bug. It is a readability problem. The wrong colour name is the worst of the three, because a later reader could "fix" the colour to match it.

I'm renaming the two colour spans to userColorSpan and privacyColorSpan. That pairs each with its clickable span, userClickableSpan and privacyClickableSpan. I'm renaming the callback parameters to code and msg. I considered folding the two identical ForegroundColorSpan constructions into one shared helper. That would be more than a rename, though, and a span object can only sit on one range in a SpannableString anyway, so each range needs its own instance. For this cleanup I'm keeping the structure as it is. The span ranges, flags, colour string and onFailure body all stay the same. The code/msg naming assumes the callback reports an error code followed by a message. I should check the callback's interface declaration to confirm that order before relying on it.

The same kind of naming cleanup is going into other classes: PasswordLoginActivity's agreement spans, ChatActivity, UserSession, DateUtils, RealCerticationActivity and BaseActivity. These are local and parameter renames only. Each renamed identifier has to be updated everywhere it is used in its scope so everything still compiles. No test should change its result. The one thing worth confirming is that both agreement links are still blue, tappable and underlined.